The video playback screen tracks its state with bare numbers: 3 for a finished video and 2 when playback starts after a camera switch. These literals appear in the surface callback, the completion handler, the seekbar refresh, the position-saving code and in onResume and onPause. The comments have to explain what "3" means, and any change to the state values would silently break these checks. Replace the literals with the named playback-state constants so the code reads clearly and stays consistent. Behaviour must not change: a finished video still behaves exactly as it does today.

Today the class compares `playVideoStates` against the literal 3 in several places. In `surfaceCreated` it skips `createOnePlayer` when the state is 3. The seekbar updater skips `my_seekbar.setProgress(nowProgress)` on 3, in both the paused branch and the playing branch. `onResume` and `onPause` skip `player.start()` and `player.pause()` on 3. `onResume` also uses `== 3` to decide whether to tear down and recreate the player after the user logs in. The completion case of the handler sets the state to 3, and the camera-switch case 4 sets it to 2. The position-saving code compares `playNowStates == 3` to reset `lastposition` to 0. Several of these sites carry a comment that mostly exists to say what 3 means.

The issue is readability and fragility, not a visible bug. If the meaning of the state values ever changed, every one of these literals would have to be found by hand. Anyone reading `playVideoStates = 2` has no idea it means "starting". So I want each literal replaced with a name: ISCOMPLETION for 3 and ISSTARTING for 2. I'll also reword the comments so they refer to the name instead of the number.

No other file changes, so ISCOMPLETION and ISSTARTING have to be visible to this class already. They are probably defined on the class itself or on `PlayActivity`. Before I rely on them, I need to check that ISCOMPLETION equals 3 and ISSTARTING equals 2. If either differs, this stops being a pure rename and starts changing when the player is recreated, paused or resumed. Introducing a separate private set of constants here would duplicate whatever the rest of the state code uses. Using the existing names keeps one source of truth.

The `playNowStates` comparison needs care. It is a different field from `playVideoStates`, but it was also compared against 3 and commented as "playback completed". I'll switch it to ISCOMPLETION so the comparison means exactly what it did before. Whether that field and `playVideoStates` are kept in sync is a separate question that still needs a look. This change is not the place to alter it.

Edge cases are all about keeping behaviour identical. After completion, coming back from the background must not restart playback, and a recreated surface must not build a new player. The seekbar must stay where completion left it, while the duration text still refreshes, because only the `setProgress` call is guarded. On resume after login with a completed video, the old player must still be stopped, reset, released and nulled, and its position zeroed. Case 4 must still re-enable `rateType_tv` and start the player. I'm leaving any other numeric state assignments elsewhere in the class untouched unless they share these exact meanings. Converting them would widen the change beyond what I can verify.

A test should pin the completed-state behaviour. After the completion message fires, `onPause` and `onResume` should not call pause or start on the player. `surfaceCreated` should not create a player. The seekbar progress should not move. After the camera-switch message, the state should equal ISSTARTING and the player should be started. A simple compile-time check also helps: assert that ISCOMPLETION is 3 and ISSTARTING is 2. That guards the rename against a later change to the constant values that nobody intended.